TDStrategy.setTriggerListener only keeps the first listener ever registered, so a later call is quietly ignored and an app cannot swap its trigger handler. The latest listener set should win, replacing whichever was set before. The example and the tests that describe the old first-one-wins behaviour need updating to match.

Today ResultDispatcher holds a single listener, and its doc says setTriggerListener keeps the first. The example's step 2 relies on that. It registers a second listener whose body prints "should not be" and then checks that the proxy listener still receives results. The test fixture also sets its proxy listener once, in a static block, on the assumption that it stays for the whole JVM. Once the latest listener wins, every one of those assumptions is wrong. The dispatcher change itself is in other files.

In the example, I keep the second listener in a variable and print whether ResultDispatcher.instance.listeners.get(0) is that same object. The size should still read one. Then I restore the proxy listener so the later steps keep collecting results. To make that possible, the fixture's static block becomes a callable listenThroughProxy() that both the example and tests can use to set it back. The old test becomes one showing the proxy first gets the JSON text, then a later listener replaces it. After levelUp the new listener should get "level_gift" and the proxy's results should stay at one, with a single listener kept. A finally restores the proxy so other tests are not affected.